Changing to a new phone number from the "更换手机号" screen does not work: the code check rejects the new number with "手机号不一致！" because it is compared with the masked current number. A user switching to a different number must be able to get a code, submit it and have the account updated. Related failures — a failed password-reset request or a failed code send — leave the user with no feedback.

In MyCheckCodeFragment, the submit path compares the entered phone with `tel` character by character whenever their lengths match, skipping '*' positions. That makes sense when the user proves they own the current number. For pageType 2, which is probably the change-phone flow, the user is expected to enter a different number of the same length, so the check fails whenever it differs from `tel` at any position that is not '*'. I will skip that comparison when pageType is 2 and leave it in place for the other page types. I still need to confirm that 2 is the value MyInfoActivity uses for "更换手机号".

While here, I am fixing some related rough edges. The delayed finish after a password reset calls getActivity().finish() 500 ms later, and by then the fragment may be detached, so I will guard against null. Both onHttpFail handlers are currently empty. The reset failure will show a network toast. The send-code failure will show a toast, cancel sendCodeTimer and call onFinish so the resend button becomes usable again instead of counting down. A test should change a logged-in user to a new number, enter the backend's code and submit, then assert that the activity finishes and the stored user's tel is the new number.